Two device-screen tests in Issue10DeviceScreensTest are flaky. One toggles the power switch and reopens device 33. The other opens the electric box parameter screen and sets a 5000W power limit. Both sometimes check the screen before the app has finished updating, so they fail without a real bug. They should pass reliably without weakening what they assert.

In the switch test I tap "sb_switch", settle 2000 ms, then call reopen(app, 33) and check right away for "[sb_switch off]" and "100W". Nothing waits after the reopen, so the screen is probably read before the refreshed device state renders. In the parameter test I tap "iv_parameter", settle 2000 ms, and assert that the activity is ElectricBoxInformationActivity and shows the readings. After typing 5000 and tapping "txt" I check for "\n  5000W\n". Then I go back, reopen, and check again. A 2000 ms settle looks too short for the activity transition and the data load, and for the limit change to round-trip.

The simplest fix is to lengthen the waits. Settles after opening the parameter screen become 4000 ms. Settles after the toggle and the limit submit become 3000 ms. I add a 2000 ms settle after the reopen. Polling until a condition holds would be tighter, but it needs new AppDriver support that I'd have to check exists. Longer fixed waits keep the change within the tests and leave every assertion as it is. The cost is slower runs.